The ad-free label code in VideoBoxAdapter is hard to follow. The string that marks the styled suffix is called `style`, although it holds the charge text, not a style. The span bounds are `s` and `e`, the Spannable is `builder`, and the span variable is `cs`. The sibling adapters are being moved to clearer, shared names for the same logic. This one should read the same way, so the three copies stay easy to compare and maintain. The label's text and styling must not change at all.

Right now the ad-free card text is built from the title, a space and the `pieinfo_tabs_charge` string. That goes into `card_adfree`. Then `lastIndexOf` finds the trailing charge text, and underline, bold and a grey colour span are applied over that range. The logic is fine, but the names mislead. `style` suggests a span style when it is really the charge label. `builder` suggests a SpannableStringBuilder when it is just the cast result of `getText()`. `s`, `e` and `cs` carry no meaning.

I'll rename these to match what CategoriesAdapter and ImageBoxAdapter are moving to: `chargeText`, `start` and `end`. The Spannable becomes `spannable` and the reused span variable becomes `span`. Matching names across the three adapters matters more to me than picking new ones here. I'll leave the structure alone, including the reassigned CharacterStyle variable and the `ex.toString()` catch. Behaviour stays identical, and the change is a pure rename. The explanatory comment mentions `s` and `e` in its worked example, so it needs the new names too, or it will point at variables that no longer exist.

No edge cases change. `lastIndexOf` still picks the appended suffix even when the title contains the same text. A non-Spannable text still throws on the cast and is swallowed, leaving plain text. A test, if any, should check that only the final charge-text range carries the underline, bold and 0xFF9B9B9B spans, including when the title repeats that word. The same check applies to the sibling adapters.